Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 21 and 30. Readers must translate each number into an Android release in their heads. Replace them with the named version codes so each check says which release it means, with no change in behaviour.

In TitleBar there are two matching checks, one in the init path and one in onMeasure, and both test SDK_INT > 19. When the check passes, init adds the status bar height to the top padding and onMeasure adds the same height to title_bar_height. The comments already say these two have to agree. The literal 19 is KitKat's API level, so I compare against Build.VERSION_CODES.KITKAT instead. That is the same integer, so the result does not change at any API level. I deliberately keep the strict > operator rather than rewriting it as >= KITKAT_WATCH or something similar. Changing the operator would be a separate edit that a reader could mistake for a behaviour change.

The same cleanup applies to the other literal checks. BrowserImageConfig and ScrollBrowserView use 19 (KITKAT), WebViewHelper uses >= 19, BrowserAlbumLargeImagesActivity uses 18 (JELLY_BEAN_MR2), and SwipeBackUtils uses 21 and 30 (LOLLIPOP and R). For every one I keep the comparison operator exactly as it is. I also rename a few unclear names in nearby code, such as arg0, response2, layoutParams1 and permissionCallback2. No new tests are needed. The existing layout behaviour and the status bar padding should come out identical on API 19 and on API 20 and above.